String lookups across the codebase go through more than one decoder. Some classes import StringDecoder from the strings package and some from the protection package, while other code already reads from the shared string table in app.strings2. Move all callers, including the SOAP request and response wrappers, onto the single app.strings2 table. The ids and the behaviour must stay the same, so that one lookup mechanism serves the whole app.

Today appGetTimeRequest resolves its SOAP property names through StringDecoder.decode. It uses 15860 and 15861 when it reads the inner request and the apiCredentials out of an incoming SoapObject. It uses 15863 and 15862 in getPropertyInfo for index 0 and index 1. The sibling wrappers do the same, and so do a viewmodel default, an exception's toString and a log event. Some callers import the decoder from strings, and at least one imports it from protection. Neighbouring imports already come from app.strings2, so the decoding source is inconsistent. I am consolidating every caller on app.strings2.StringTable. I am not adding an adapter that keeps StringDecoder alive, because that would leave two lookup paths to maintain.

The switch is mechanical. I swap the import and the class name, and every id stays exactly the same. That only holds if StringTable.decode returns the same string for the same id as the old decoders did, so I still need to check that. If it doesn't, the hasProperty checks quietly return false and fields stay null, and the property names the serializer sees no longer match what it expects. Other files that use the old decoders also have to move before the old classes can go. A test should build appGetTimeRequest from a SoapObject keyed by the decoded names and confirm that request and apiCredentials get populated. It should also check that getPropertyInfo reports the expected type and name for index 0 and index 1.